On the location tracking screen, the periodic refresh of the tracked person's position stops for good whenever reverse geocoding returns no result or an error, or when a position query brings back nothing new. Also, when a new location push arrives while the screen is already open, the title and tracked account keep the old values. The map should keep polling every 20 seconds regardless, and should switch fully to the newly pushed person.

Right now the geocode-search callback schedules the next poll (message 2 after 20 seconds) only inside the success branch, after moving the camera and the marker. If the result is empty, or rCode signals an error, only a toast appears and no further message 2 is queued, so tracking goes quiet. Likewise, in the background task that queries the latest coordinate, only the branch that posts message 1 carries on. The other branch does nothing, so the loop probably ends there unless something else re-queues it. I'll move the delayed send to the end of the callback so it fires on every outcome, and add an else branch in the async task that schedules the next query.

In onNewIntent, only latLonPoint is refreshed from the PushMessageBean, so title and account stay stale and later queries likely target the wrong account. I'll set the title from getNoticeTitle() and take the new account. Because the geocode callback now always schedules message 2, I'll call handler.removeMessages(2) before getAddress so a pending poll does not stack with the new one into duplicate timers. A test should check that a failed geocode still leads to exactly one pending query, and that a new intent updates title and account.